Comments in the event-handling code refer to follow/unfollow event codes by raw numbers such as 4152, 4153, 4162 and 4163, while the code itself uses named ResultCodes constants. These comments should describe events by meaning rather than by number, so they stay correct and readable if the values change.

In FootballDetailActivity, the comment before the EventBusHelper.post call explains that 4152 means follow and 4153 means unfollow. The comment in onEventMainThread lists 4152, 4153, 4162 and 4163 and says which of them mean follow. The switch itself already uses CODE_Football_Match_Follow, CODE_Football_Match_UnFollow and the CODE_Schedule_Match_* constants. The numbers repeat values defined in ResultCodes and will silently go stale if those values change. I will not put the numbers next to each constant name, because that still duplicates them. I will describe the events by meaning instead: this class's own follow codes and the schedule's match follow codes, with the message being a match id.

The post comment keeps its note that this activity also receives its own event and that onFollowEvent does nothing because followed already matches. Nothing about behavior changes, so no test applies. The same cleanup covers the other subscribers, such as the author follow handlers and the settings screens.